The attendance tests stop short on several screens. On the teacher's day detail they never move the calendar back a month. On the monthly statistics list they never follow a teacher's other entry. After a sign-in they only check that the description text appears somewhere on the screen. Each of these paths should be exercised and checked, so that a broken month arrow or a wrong teacher id gets caught.

Right now the head-teacher test in Issue18AttendanceTest opens 王老师's day detail, checks "08:20迟到" and "路上堵车", and goes back. It never taps the previous-month arrow there. The statistics part taps only item2 and checks the late count on TeaSignTypeMonthUI. It never goes back to SignTeaSticitsMonthUI to tap the item_left cell, so nothing checks which teacherId that cell passes to MasterSeeTeaSignDayTetailUI. That teacher should be "503". The sign-in test ends with host.shows("早读课前到校"). That passes if the text appears anywhere, even in the input that was typed, and does not prove a list row exists.

For the month arrows I can use the helper monthBefore in Issue17AttendanceTest. It reads the month TextView, taps the arrow, and waits until the text changes. Both btn_prev_month/tv_month screens here can pass their own decor view to it. That is better than a fixed sleep or an expected month string, because the helper only needs the text to differ, which also holds across a year boundary. I give the sign-in module screen's own decor view, since that screen is the module activity captured earlier. The description check becomes row(host, R.id.main_lv, …), which pins it to a row of main_lv. The new assertion should fix teacherId to "503" on the intent, not just check that the screen opens.